The irregularity screen's booking-list presenter is out of step with the code around it, so the screen cannot be built or used. It still uses the old irregularity button-action types and the old adapter, toolbar, host and live-data APIs. Some item actions also lead to the wrong place: help opens the boarding pass, and check-in needs a flight id that the model no longer provides. The presenter should work against the current model and UI APIs, and every item button on the irregularity list should reach the intended flow, so that affected passengers can act on a disrupted booking.

Right now the presenter's onInitialized attaches itself to uiController with attachPresenter. It reads the toolbar through collapsingToolbar and binds the adapter with a savedState that may be null. Its item handlers match the old IrregButtonAction subtypes SelectBound, SelectFlight and OpenSolution, imported from the irregularity package. setupAdapter fetches the adapter's default state with getDefaultState and wires each action through Java-style setters. observeStatusChanges passes host.bookingActions.state into a free observeLiveData function and finishes with adapterUiComponent.updateBound(bound). None of this matches what the rest of the module now provides.

The cause is that the surrounding types have moved and been reshaped. BookingListView now exposes presenterState as FragmentIrregBinding and recyclerBinding as ComponentRecyclerViewBinding, and IrregFragment supplies presenterState from its view binding. The button actions live in app.irregular.model and have different subtypes. TargetBound carries a boundId. CheckIn carries a boundId rather than a flight id. BoardingPass carries boundId, sequence and count. So I switch the import, and rename the matches in handleOpenDetails, handlePrimaryAction and handleNavigateToBound to TargetBound. handleSecondaryAction now calls uiController.selectBoundAndNotify(args.boundId) for CheckIn. That fits IrregularityActions.notifyBoundSelected, which works out the first booking's flight id from the bound itself before it calls showBookingDetails. handleShowMessage passes boundId, sequence and count to openSolutionFlow for BoardingPass. How sequence lines up with the flightId parameter there is worth a look. Each handler still returns false for any other subtype.

Several smaller API shifts follow from the same move. The app bar no longer has updateExpansion, so expandAppBar attaches the BrineNor compose view through the addComposeView extension on the binding's appBar. The toolbar binding's field is collapsingToolbarLayout. The adapter state is a Kotlin property with assignable lambdas, so the setters become plain assignments, and the comment on that block has to say that check-in reaches selectBoundAndNotify only for CheckIn. ToolbarConfig no longer takes showTitle or isProfileNotAllowed, and titleText becomes title. The view model exposes getState(), and I observe it through the observeLiveData extension. The adapter now binds the bound's screen model, so it takes bind(bound.screen). handleOpenHelp should open the passengers' rights page rather than the boarding pass, so it calls openPassengersRights.

I could have kept the old action names alive through a mapping layer between model and presenter. That would just hide the fact that check-in now works per bound rather than per flight. Adapting the presenter directly keeps one vocabulary throughout.

There are some edge cases. savedState is now passed with a non-null assertion in both onInitialized and setupAdapter, so a host without saved state will throw at that point, and it is worth checking that every host provides one before the presenter initialises. onInitialized still reads host everywhere, so setHost must have run first. In the observer, the toolbar title is still chosen from bound.issue() before the adapter is bound, so a single emission sets the title before the list updates. Other files move with this one. IrregularityActions reads the view through component.host and passes the flight id instead of the flight number. AppComponent gains a binding for IrregularityViewModel. IrregFragment switches to property overrides for entryWay and searchText.

A test should pin down each mapping. TargetBound routes to selectBoundForSearch, selectBound or selectBoundForEdit depending on the action slot. CheckIn routes to selectBoundAndNotify with its boundId. BoardingPass routes to openSolutionFlow with boundId, sequence and count. Any mismatched subtype returns false with no controller call. The help action opens passengers' rights. Each BookingIssue value should produce its matching title resource, and the adapter should receive bound.screen after the title is set.